The day trip details screen wires its state and callbacks through helpers whose names say nothing: n42, mb1, zp1, x52, y52, t32, b62, fa1, c62, p42. Reading the composable means jumping to each definition to learn that one closes the booking sheet, another shares text, another reloads the user. The same opaque names also appear in other files that reuse the share helper or point to the list content and bottom bar in their comments. I want every one of these helpers to have a name that says what it does, with no change in behaviour, so the screen can be read and maintained safely.

The composable remembers a handful of lambdas and effects and passes them down. n42 updates the selected index in a MutableIntState. mb1 clears a Boolean flag: kind 28 for the log-in dialog, kind 29 for the booking sheet. zp1 opens the system share sheet for a text. x52 is the effect that reads the user details again when the dialog flag changes. y52 shows a pending message as a toast and then clears it. t32 builds the lazy column's content. b62 builds the bottom bar. fa1 retries loading the trip by its id. c62 gives the map camera its first position. p42 opens the host's profile from the avatar. Nothing is broken, but every call site is opaque, so each one needs a trip to a definition to understand.

I'll give each helper a descriptive name: selectedIndexChange, closeFlagClick, shareTextAction, reloadUserEffect, messageToastEffect, dayTripListContent, dayTripBottomBar, retryTripClick, initialCameraPosition and hostProfileClick. This is purely a rename. Every argument stays the same, including the integer kinds (1, 29, 28, 2, 5, 0, 3). The helpers check that kind and throw IllegalArgumentException when it doesn't match, so passing the same values keeps them on the same path.

The code invites some bigger cleanups: dropping the kind parameters, splitting closeFlagClick into two closers, or inlining the lambdas at their call sites. I'm not doing any of that here. The remember blocks key on the composer's stored slots, and the effects are keyed by the dialog flag and by the message text. The existing comment notes that the same message twice in a row fires only once. Changing what gets remembered or how the effects are keyed could quietly alter that behaviour. A rename with identical signatures leaves the composition untouched, and simplification can come later as its own change.

The rename has to reach every user, not just this screen. The file that defines the helpers gets the new names. Its doc comment for the camera helper currently quotes `c62` and should just describe what it does. Elsewhere, ShareTextEffect calls zp1 directly, and PackageDetailsContent calls it from its share button, so both move to shareTextAction. Comments there that call the list content "t32" and the bottom bar "b62" should use the new names too. dayTripListContent and dayTripBottomBar are defined somewhere I still need to check, and I'll search the whole project for any remaining references to the old names before I call this done.

A few cases need care because they are easy to regress while touching these lines. The camera state is restored with an empty key array, so it keeps its first position even if the trip's location changes. That is existing behaviour and stays as it is. The retry helper takes the trip id as a nullable string, and the profile helper reads the host's id through nullable fields. Both must still tolerate a null handler. The message effect only toasts and clears when the text is not empty.

Since behaviour should be identical, the tests should pin down what each renamed helper does. closeFlagClick should set the flag to false for kinds 28 and 29 and throw for any other kind. selectedIndexChange should write the new index. retryTripClick should call onRetry with the trip id. hostProfileClick should pass the host user's id to the profile handler. shareTextAction should start a chooser around an ACTION_SEND text/plain intent with FLAG_ACTIVITY_NEW_TASK. messageToastEffect should leave an empty message alone and clear a non-empty one after showing it. A clean compile across all the touched files confirms that no code in them still calls an old name, but it cannot catch old names left in comments.